The phone verification screen used when binding a third-party account still calls the main service's old send-code and verify-code methods. The service's SMS calls have been renamed, so this screen has to follow or it breaks binding. The zone, phone and "third-bind-verify" purpose must stay exactly as they are now.

Right now the fragment sends a code through getMainService().sendVerifyCode and checks it through verifyCode. Both calls take the zone from zoneCodes at the spinner's selected position, the phone input text and the purpose "third-bind-verify"; the check also takes the code input. The service's SMS calls are being renamed to sendSms and validateSms. That fits the AccountBinder rework, where a third-party user now binds with the zone and phone verified here. On the guest service, the old sendSms becomes bindAccount. I rename the two calls in place. I don't keep old aliases, because one name per endpoint is clearer. The arguments, the purpose string and the ApiCallback handling stay the same.

The check reads zone and phone again when it is sent, not when the code was sent. That behaviour already exists and I leave it alone. Other callers of sendVerifyCode or verifyCode still need a look. A test should confirm that both requests carry the same zone, phone and purpose, and that the module compiles against the renamed interface.